Some notifications from the notification service never appear. When an app notification fires and no stored record exists for it, the service crashes and nothing is posted. The generic title-and-text alarm notification is built without a small icon. Every alarm should post a proper notification.

In the app-notification branch, the code already guards the sound lookup with `appNotification != null`. It still calls `appNotification.contentTitle` and `contentText` unguarded just before that. When the id in the intent has no stored record, that call throws a NullPointerException and the notification is never built. I am putting the title and text call under the same null check, and leaving the sound handling as it is. The notification is then still posted, only without a title or text.

The fallback branch builds a new `NotificationCompat.Builder` with a large icon, title and text but never calls `setSmallIcon`. Android probably rejects or hides a notification that has no small icon. I am setting `R.drawable.push_pic`, the same icon the other branch uses.

Tests should check two things. The title/text alarm should post a notification whose small icon is not null. An APP_NOTIFICATION intent with an id that has no stored record should still add a posted notification and not crash.